In SawFolderNavigationService, both methods that gather folder paths log off the session and then hand the catalog and session services back to their pools. If the logoff throws, neither service goes back, so every failed logoff leaks pooled services until the pool runs dry. The services must be returned to their pools whether or not the logoff succeeds.

Right now both methods end the same way: if sessionID is non-null, call sessionService.logoff(sessionID), then call SawUtil.releaseFromPool on catalogService and on sessionService. The release calls are plain statements after the logoff. Any exception from logoff skips them, and the two services stay checked out. I'll wrap the logoff in a try and move both releases into a finally. That covers the null-sessionID case too, since the releases still run unconditionally. I'm not catching the logoff exception. It still propagates as before, so callers see the same failure and the methods keep their current contract. In the second method, the XML building in navigationData comes after the release and still won't run if logoff throws. That matches today.

Exceptions thrown earlier, in the getFolderPaths calls or while fetching the folders, still bypass the release. That is a wider fix I'm leaving for later. If the first release in the finally throws, the second one is skipped. A test should make logoff throw and assert that both services were released and that the exception still reaches the caller.